Building a dialog twice with the same custom content view crashes, because the view still belongs to the first dialog's layout. The positive-button countdown label always starts at "(5)", whatever countdown was configured. The countdown timer also keeps running after the dialog is dismissed. Reusing a Builder should work, the label should show the real countdown, and dismissing should stop the timer.

In `Builder.create()`, a caller-supplied `contentView`, and later the inflated `view` itself, is attached to a fresh `CustomDialog`. If either still has a parent from an earlier `create()`, Android throws the usual "child already has a parent" error. The countdown branch disables the positive button and hard-codes "(5)" into its text, so a `countDown` of any other value shows the wrong number until the first tick. `countDownStart()` starts a `CountDownTimer` when `create()` runs, and nothing cancels it when the dialog goes away. It probably keeps touching the button after dismiss.

I'll detach both views from their current `ViewGroup` parent before reuse. That is cheaper and less intrusive than re-inflating. I'll build the label from `countDown` itself. For the timer, I'll capture the current `timer` in a local final and cancel it in an `OnDismissListener`, so a later `create()` that replaces the field cannot cancel the wrong timer. This overwrites any dismiss listener set before `create()` returns. Callers that set their own need checking. Tests should cover calling `create()` twice with one builder, the label text for a non-5 countdown, and that dismissing stops further ticks.